The pickup location finder, its result types and the classes around it refer to Kotlin runtime helpers, RxJava types and the Kotlin pair type through short, unclear names such as `z1.q.c.j`, `x1.a.i`, `x1.a.p` and `z1.f`. These names say nothing about what they are, so the code is hard to read, review and keep in step with the libraries the project actually uses. I want every such reference to use the real, fully qualified library name, with no change in behaviour: the same null checks, the same equality, and the same pickup lookup results.

Today the `PickupLocationFinder` constructor runs `z1.q.c.j.e` on each dependency before assigning any field. `findPickupLocation` returns an `x1.a.i`, builds its request from a `z1.f` holding latitude and longitude, and maps the repository's `x1.a.p` through an `x1.a.x.j`. The mapper null-checks the list with the same `e` helper, collects the matching locations and, when the list is not empty, wraps `z1.m.f.k(locations)` in `PickupLocationFound`. `PickupLocationFound` and `PickupLocationError` null-check their constructor arguments and compare fields in `equals` through `z1.q.c.j.a`.

From how they are used, these names are clearly standard library calls. The `e(value, "name")` call is the Kotlin parameter null check, `a` is null-safe equality, `z1.f` is a pair of two values, and `k` on a list is "first element". On the Rx side, `x1.a.p` is the single-value type that the repository hands back, `x1.a.i` is the stream type that `LocationToPickupMapper` returns from its function, and `x1.a.x.j` is the function interface. My plan is to write each one under its real qualified name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.Pair`, `kotlin.collections.CollectionsKt.first`, and `io.reactivex.Single`, `Observable` and `functions.Function`. I use fully qualified names inline rather than adding imports because that matches how the neighbouring files are being changed, and it keeps each replacement in place.

These types cross file boundaries, so the names have to agree everywhere at once. `LocationRepository` has to return `io.reactivex.Single` and accept `kotlin.Pair` coordinates, reading them with `getFirst` and `getSecond` instead of the fields `a` and `b`. Its `ServiceType` marker constructor parameter becomes `DefaultConstructorMarker`, and its retrofit import gets its real name. `LocationToPickupMapper` has to implement `io.reactivex.functions.Function` and return `Observable`, or the call into `findPickupLocation` will no longer type-check. `OrdersHistoryTransformer` gets the same treatment, and other files probably need it too.

Behaviour has to stay exactly the same. `checkNotNullParameter` throws with the parameter's name, just as the current check does, so a missing constructor argument still fails early and is named in the error. `areEqual` is null-safe, just like the helper it replaces. `first` throws on an empty list, but the `isEmpty` branch already returns `NoPickupLocation.INSTANCE` in that case, so it can never be reached empty. The mask value 24 and the two `false` flags passed to the repository do not change. In this file the mapping operator on the `Single` keeps its current name `e`. Whether that resolves against the real `Single` type still needs a look, because `toLocationList` in the repository moves to `map`.

I also need to check that the error-to-result handling further down in `findPickupLocation` does not still use the old names. The other callers of `fetchLocations` and the `appLocations$default` entry point also need a look, so that the parameter types line up with the `kotlin.Pair` and `Single` that this finder now passes and expects.

A test should pin down several things. Constructing the finder with a null repository, geolocation use case, distance calculator or menu settings throws an error that names that parameter. An empty repository result gives `NoPickupLocation`. A non-empty result gives `PickupLocationFound` holding the first matching location. `PickupLocationFound` and `PickupLocationError` are equal exactly when their wrapped values are equal. A repository failure still comes out as a result value and not as a stream error.